When a user logs out while on the bottom-navigation tab at index 4, the app leaves them on that tab. That tab probably needs a logged-in user, just like tabs 1 and 3, which already send the user back to the home tab on logout. Logging out from tab 4 should also return the user to home, so they are not left on a screen that depends on a session they no longer have.

In MainActivity, an observer on getUserLocal() reacts to the user model becoming null. In that case it checks whether viewPager's current item is 1 or 3. If so, it calls performClick() on bnvItems.get(0) to jump to home. It then hides headerBinding.linearGem and calls showNoLoginViews. Tab 4 is missing from that check, so a logout while on it leaves the pager where it is. The likely cause is that this tab came later, or gained a login dependency, and the check was never updated.

The fix is to add index 4 to the condition and update the comment to match. I am keeping the existing explicit comparisons instead of reworking them into a set or a per-tab flag, because that would be a larger change than this one index needs. I still need to check whether any other tab index depends on login. A test should log out on each of tabs 1, 3 and 4 and confirm the pager lands on 0, and should confirm that tabs 0 and 2 stay where they are.